The Retrofit setup in AISingApi, and in many other network classes, is hard to read. Each call site configures the client through single-letter builder methods such as m, b, a, n, l and e, and then obtains the service through retrofit.b. A reader cannot tell which call sets the client name, which adds a converter or call adapter, which supplies the list of base URLs, and which builds. I want these chains written with descriptive, self-explanatory method names. The requests must keep exactly the same behaviour, including the test-environment URL choice and the configured URLs with their fallback.

Two methods in AISingApi build a Retrofit instance the same way. One fetches the AIK music extra data and the other fetches self user photos. Each chain starts with new Retrofit.Builder() and calls m("aiSing"), b with the Gson converter factory, a with the RxJava call adapter factory, and n with an array of URLs. When isTestEnv is true that array holds only the fixed gateway address. Otherwise it comes from Utils.getUrlsOrDefault with the same address as the fallback. The chain then calls l() and e(), and the service comes from retrofit.b(AISingNetDataServices.class). Nothing here is broken. The problem is that the names carry no meaning. The letter b even means "add converter" on the builder but "create service" on the Retrofit instance, which makes it easy to misread.

I don't want to only add comments to these methods, or pull the chain into a private helper inside AISingApi. That would help this one file. The same opaque chain also appears in MyMusicDataModel, AIUserSongSynthesisFragmentProtocol, GetMusicInfoProtocol, ClientCommandMsgHandler and other classes. A builder with readable names fixes every site the same way. Each call maps one-to-one, so the shape of each chain stays recognisable. The mapping is m to name, b to addConverterFactory, a to addCallAdapterFactory, n to baseUrls, l to applyDefaults, e to build, and retrofit.b to create. The new builder has to delegate to exactly what the old calls did, because I am renaming and not redesigning. Whatever l() currently sets up must be what applyDefaults() does.

The edge cases are about keeping each site as it is. Call order differs between files. Some set the URLs before the call adapter, and ClientCommandMsgHandler sets the name after the URLs. I keep each site's existing order rather than normalising it, in case order matters inside the builder. The isTestEnv ternary and the getUrlsOrDefault fallback strings stay untouched. build() must still return a Retrofit, so the local variable type and the existing Retrofit import remain valid. I add the import for the new builder next to it. The ParamGenerator handling stays as it is. In particular, one jsonBody feeds both generator.setBody and the request body, and the photos request still appends userid and token before signing.

Besides AISingApi, every class that uses the old chain needs the same rewrite and the extra import. Those are the classes listed above plus others that still need a look. Any remaining retrofit.b call on an instance becomes create, so the two meanings of b don't survive side by side.

A test should pin down that the new builder produces an equivalent client. It should carry the same name and register both the Gson converter and the RxJava adapter. Its base URLs should be the single fixed address when isTestEnv is true and the configured list or fallback when it is false. create() should return a working AISingNetDataServices proxy, and getAIKMusicExtra should still send the JSON body with the application/json;charset=utf-8 content type.